The helpers this export task uses for student edits sit in a utility class called ExamUtils. That class has nothing to do with exams. It builds names from record fields, checks a student's requested changes, phrases class-capacity messages, validates save responses and finds mismatches after a save. The import, school-list and school-callback code relies on it too. The misleading name makes the code hard to navigate and invites new helpers to be put in the wrong place. I want the class named for what it does, with every caller updated and behaviour left exactly as it is.

Today the transfer and language-resend paths in ExportTask6 call static members of ExamUtils throughout. The transfer path builds the record's code with joinName over pickFields on firstName, fatherName, gFatherName and familyName. It runs checkStudent against the fetched JSON, the saved local copy from findStudent, the requested fields, normalizedUrl, version and the student's name. It reads levelId and classId through asString and asks slotMessage whether a seat is available, and it falls back to fallbackMessages when a lookup throws. The resend path reads languageId1 and languageId2 through asString, builds a plan with checkStudent, sends it and checks the reply with validateResponse, then compares plan.source against a fresh fetch with findMismatch. None of this is about exams. The class is really the home for student-edit logic, and the name hides that.

I'm renaming the class to StudentEditUtils and pointing every call site at it. This file, StudentImportTask, SchoolListSupplier and SchoolTaskCallback all need their references switched. That covers the languages, religions and mergeOptions tables and the findValue and asString helpers. I considered keeping ExamUtils as a thin forwarding class so callers could move gradually. I'm rejecting that because every caller lives in this project, and a forwarding class would keep the wrong name visible and tempting. A clean rename leaves one obvious place for this logic.

In the same sweep, BackgroundTask2 becomes BackgroundTask where SchoolTaskCallback and ActivityTask construct it. The comment in ActivityTask that names it needs the new name too, so the text doesn't drift from the code. The constructor arguments and the integer selectors such as 1, 3, 5 and 10 stay as they are.

This must be a pure rename. The static arrays (fallbackMessages, languages, religions, mergeOptions) should stay the same objects under a new owner, not copies. Code that indexes into them, like the loop over the first nine entries of languages in SchoolTaskCallback, then behaves identically. The user-facing Arabic strings, such as the blocked-transfer message in the catch block and the "لسه مختلفة في:" prefix for mismatches, are untouched. Argument order to checkStudent must be carried over exactly, because it takes two JSON objects and two strings that are easy to swap. I still need to look for anything that refers to the old class name as a string, such as reflection, logging tags or keep rules. A plain compile would not catch those.

More files change than the ones I've listed, so I'll search the whole project for any remaining ExamUtils or BackgroundTask2 reference before calling this done. A leftover reference fails to compile, so it won't slip through quietly. A stale comment or string reference would, though.

For tests, the main guarantee is that nothing observable moves. A test of the transfer flow should feed a fetched record through and check three things: a non-empty details.error lands in classNo and blocks the transfer, an empty slotMessage reserves a seat by bumping the counter for the level|class key, and a throwing lookup yields the generic blocked message. A test of the resend flow should cover three cases: a saved copy without languages is skipped with the warning, a non-empty validateResponse result is reported with the failure mark, and a findMismatch result is reported as still differing. These tests should give the same results before and after the rename.